The settings screens' view binders, including the disguise settings one, call a separate helper class for finding and casting views instead of ButterKnife's own helper. Across the binders this reference is inconsistent: most import it from one package, at least one from another, and some use a non-required lookup. The binders should all rely on the same lookup and cast routines the ButterKnife runtime uses. Then a missing or wrongly typed row fails the same way everywhere, and the binders no longer depend on a separate copy of that logic.

DisguiseSettingFragment_ViewBinding wires four rows: press-unlock, fingerprint-unlock, fingerprint-failure and change-icon. For each one, its constructor looks the view up by id with a required lookup, casts it to MenuItemInformation, stores it in the matching fragment field, keeps it in a local view field and attaches a forwarding click listener. Both the lookup and the cast go through ButterKnifeUtils, imported from a package called binding. It is unclear why that helper lives there. Other binders import a class of the same name from a different package, and some call a plain findView rather than findRequiredView. That suggests the helper is not one consistent thing across the project.

The cause is the dependency, not the binding logic. The binders already implement ButterKnife's Unbinder, so the library is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: the source view, the id, a description string, and for the cast the target class. Pointing every binder at that class gives one set of failure semantics. A required lookup that finds nothing throws with a message built from the description, and a cast to the wrong type throws too. I can't guarantee the local helper behaves exactly like this, so aligning on the library is the point.

I could fix the package of the local helper instead, or inline findViewById with manual casts. The first keeps a duplicate of library code that can drift again. The second loses the descriptive error messages the binders pass, "field 'infPressUnlock' and method 'click'" and the like, which tell whoever reads a crash which row is missing. Swapping the import and the qualifier keeps every call site's arguments the same, so ids, descriptions and target types stay as they are.

Edge cases: a layout that lacks one of the four ids should now fail in the constructor, naming the field and method. A view of another type should fail in the cast. The fingerprint rows still get listeners even though click() does nothing for their ids, and I leave that alone. The other binders need the same switch. The slide and sort adapters also move from findView to findRequiredView. Several binders that don't yet store their target gain a target field and an unbind() that clears the bound fields and throws IllegalStateException("Bindings already cleared.") if called twice. The sort holder's binder gets an unbind() with an empty body. Whether any code still uses the old helper needs a look before it can go.

A test should inflate the disguise layout, construct the binder and check that all four fields are non-null MenuItemInformation instances, and that clicking each row reaches the fragment's click handler. It should also bind against a view missing one id and check that the thrown message names that field.